The cache parses the parking file's JSON into a LocalParking in two places, each with its own copy of the same try/catch block. The duplication means the two paths can drift apart. The text should be parsed in a single place, and both paths should keep their current behaviour: if the text fails to parse, the error is printed and the file is skipped.

At present two Observable pipelines in ParkingDataCache each read the parking file into a StringBuilder. Each then declares a null LocalParking, calls JsonParser.parseObject in a try block, prints the stack trace on JsonException, and returns Observable.empty() when the result is null. The two blocks are identical, so I'll pull them into one private static method. It takes the text, returns the parsed LocalParking, and returns null after printing the trace on JsonException. Returning null keeps the existing null check at each call site unchanged.

I don't want the helper to return an Observable. Each pipeline decides for itself what an empty result means, and keeping that decision at the call site keeps the helper simple. The comment at the first site says a read failure leaves the text empty. Whether parseObject returns null or throws on empty text still needs a look, but either way the caller ends up with null. A test should pin that valid JSON yields an object, malformed text yields null without throwing, and empty text yields null.